Tapping the "more" wheel can open the item's destination several times for one tap. Every touch event routes the current item's jump: the press, each move and the lift. One tap should open the destination exactly once. The wheel should still not be draggable by hand.

Today the touch listener on wheel_view reads getCurrentItem() and routes itemList.get(currItemIndex).getJump() through CommandRequest with the page. It does this for every MotionEvent it receives, as long as the list is non-null, non-empty and longer than the index. Because the handler runs for each event, a simple tap fires the jump at least on down and up, and more often if the finger moves. That is the duplicate navigation.

I could swap the touch listener for a click listener. But the handler returns true to consume every touch so the wheel can't be dragged, and I want to keep that. So I only add an ACTION_UP check in front of the existing guards, keep returning true for all events, and update the comment to match. A test should check three things. A down/move/up sequence routes exactly once. An empty list or a stale index routes nothing. The touch is still consumed either way.